The paged list loader is still called CommonListCLoader and sits in com.welsabex.app.common, apart from the other shared helpers under app.common. The stray "C" in its name is unclear. It should be reachable as app.common.CommonListLoader from the home feed and every other paged screen, with loading behaviour unchanged.

HomeBaseFragment builds its mLoader as a CommonListCLoader<Any> over mBooks. The lambda's parameters begin with offset, count, noMoreData and resolve. The class is being renamed to CommonListLoader and moved into app.common, next to helpers such as EventCenter. So the import and the constructor call here have to follow. I am not touching the lambda's parameter list or the shared mBooks list, so paging should work as before. I am not keeping a typealias under the old name, because a clean rename means every caller ends up on one package.

The same loader is used in BaseBookListFragment, LibraryEditActivity, BaseMessageListActivity, BookChaptersFragment and HomeRankFragment. Each needs the same import and constructor update, and there are probably other callers I still need to check. The build passing is the main check. Beyond that, a quick manual test of refresh and load-more on the home feed should confirm that offset and count still arrive and that noMoreData still stops the footer.